Several Robolectric test classes each define their own fixed Geocoder shadow and their own way of clearing FileProvider's static root cache. S5's test even reaches into H5's test class to borrow them. These helpers should live in one shared test-support place that every screen test uses the same way.

Today H5Test owns a public FixedGeocoder shadow, which answers every Geocoder's getFromLocation with one static address list, and a public forgetFileProviderRoots that clears FileProvider's sCache by reflection. S5Test calls both through H5Test, and also relies on H5Test.placeUserAt. I5Test and P5Test keep their own public copies of the same shadow. I5Test clears the cache with ReflectionHelpers, and P5Test has its own reset helper. The copies differ: H5's list defaults to empty, while the others start null. Coupling S5 to H5's test class is fragile, so I'll move both helpers into TestData, which every test already imports, instead of making H5Test the official home.

In S5Test this only means switching openFromHome and the Config shadow to the TestData versions. placeUserAt stays on H5Test for now. It writes TestData.FixedGeocoder.addresses, so S5 still works with it. Because addresses is static, a test that forgets to set it could see values left by an earlier one. Tests should keep setting it before pressing the GPS button and still expect the address text to appear in the location field.